For kinds 19 and 20, the splitting role of TaggedDelegate ignores the splitter it is given. It rebuilds a bare splitter from its own separator, so settings such as omitting empty parts, trimming and limits are silently dropped. Splitting should honour the caller's configured splitter.

Today `b(separatorObj, toSplit)` switches on `kind`. For 19 it casts `target` to a CharMatcher, and for anything else it reads `(target as H_2).pattern`. In both cases it calls `Splitter.on(...)` afresh and splits with that. The `separatorObj` parameter is never used, so any `omitEmptyStrings()`, `trimResults()` or limit the caller configured is lost. A plain `Splitter.on` yields empty and untrimmed parts. The fix is to split through the handed splitter directly: `separatorObj.split(toSplit).iterator()`. The splitter is presumably already built on that same separator, so rebuilding from `target` adds nothing. Copying settings across from `separatorObj` is not an option, because Splitter exposes no accessors for them. As a side effect, the `else` branch no longer casts every other kind to `H_2`.

I will note in a comment that kinds 19 and 20 share this strategy. The test should use kind 19 with a CharMatcher target and a splitter that omits empties and trims. Splitting "gold, ,silver," must give exactly "gold" and "silver", with no empty or space-padded parts.